The main screen still reaches into the shared utility module for the snackbar action view id, the app name shown in the exit prompt, and the overlay-permission request code. That ties the screen to details the module may stop exposing, and then the app would not build. The screen should rely only on the app's own resources and values, with unchanged behaviour for the retry snackbar, overlay permission and exit prompt.

Right now MainActivity colours the retry snackbar's action by finding com.utility.R.id.snackbar_action. The exit prompt passes getString(com.utility.R.string.app_name). onActivityResult matches the overlay result against RuntimePermissions.REQUEST_CODE_OVERLAY. All three go through the utility module, so the activity breaks whenever that module's R class or constant changes. I want the activity to resolve R.id.snackbar_action and R.string.app_name through the app's own R. The snackbar action id probably comes from the Material library and is merged into the app's R, but I still need to confirm that, and that app_name is defined in the app's resources.

For the request code I use the literal 1002 rather than the module constant. The risk is a mismatch: whatever launches the overlay settings screen must send the same value, or the branch that checks checkOverlayPermission, shows the require_overlay_permission toast and updates the settings fragment will never run. I need to check that caller and align it, and probably scan other files for leftover com.utility.R references too. A test should pin two things. A result with code 1002 and no overlay permission should show the toast and reach the settings fragment. The snackbar action should still appear in yellow.